The drawing tests for the Tools helpers have become hard to read. Every pixel check is its own assertion line, so one test can run to eight or more near-identical lines, and a failure reports only the expected and actual colour, not the pixel that was wrong. The anchor table also holds a case that expects exactly the same placement as another. I want these tests shorter and easier to scan, with each pixel check saying which coordinate failed, and with no redundant cases. Nothing they cover should be lost. This fits a wider tidy-up of duplicated test code.

Today the tests in ToolsDrawTest read pixels through px(x, y) and check each one with its own assertEquals(colour, px(x, y)). The drawSquares test has eight of these in a row, and the drawNumber test has six and then four. Because the assertions carry no message, a failure only says the expected and actual colours differ. Finding the pixel means counting lines in the source, and the point of the test is buried in repetition.

I plan a small variadic helper in the test class that takes colour, x, y triples. It walks them in steps of three and asserts each one, with a message of the form "at x,y". The call then reads as one line of expectations close to how I would describe the picture: green here, red there, nothing past the edge. I considered a helper that takes a single colour and a list of points. Most groups mix colours, though, such as RED, RED, NONE, NONE, BLUE in the clip test, so a per-triple colour fits better. I also prefer it to a two-dimensional array literal, which would be noisier at each call site. A varargs int list does lose some type checking. If the count is not a multiple of three, the loop would reach past the end of the array and throw an index exception. That is an acceptable failure in a test, and it is loud rather than silent.

I will replace the runs in the mirrored drawRegion check, the clip-and-restore fillRect test, drawSquares and both drawNumber blocks. The drawSquares checks split naturally into two calls, the red ring and then the blue middle plus the outside pixel. Keeping two lines there keeps each readable. The remaining single assertions after the trailing-flag drawRegion call can stay as they are for now. The points and colours have to be carried over exactly, because the value of these tests lies in those coordinates: the edges at 29 versus 30, 9 versus 10, 14 versus 15, and 48, 50 and 52 around the gap in the centred number.

In anchorsPlaceTheImageAroundThePoint, the case table lists anchor 0 and anchor 20 with the same expected top-left, 100, 50. Anchor 20 is probably top plus left in the Graphics constants, which Tools evidently treats as it treats 0. The row checks nothing that the 0 row does not already check, so I will drop it. The other anchors, 24, 66, 80 and 96, stay with their positions. If it turns out that the handling of 20 differs from 0 inside Tools, I would want the row back, so I should look at the anchor code before removing it.

This belongs with the other test cleanups going in alongside. AnimationEditorTest now uses a shared chooser-answering helper and a sample writer instead of inline copies. MainActivityTest merges its VIP top-up test into the paid-crystals test and shares a wonStage setup. StageFightTest reuses a shared game fixture. Nothing in the production code changes, so the only risk is a test quietly checking less than before.

To confirm that, every coordinate and colour pair that was asserted before must still be asserted, apart from the redundant anchor row. The message format should make a deliberately broken expectation point straight at the pixel. I will run the class and then briefly flip one colour, to see that the failure reads "at x,y" with the right numbers.